PetCache still reads pet configuration through explicit Java-style getter calls, getVer() and getRes(), on the config objects. The wider codebase is moving to Kotlin property access for these beans, and these calls need to follow so the file stays consistent with the migrated model classes and keeps compiling. Behaviour must not change.

PetCache parses the downloaded pet config into carModule. Only when parsing succeeds does it store the version under "pet_version" in HFKVStore and replace petConfigCache. On any failure it keeps the previous in-memory config. The two lookup functions each do the same thing: they return null if petConfig is null or its res list is empty, and otherwise walk res, reading id and icon. All of this reads the bean through getVer() and getRes(). In the same effort other callers are switching from getX() calls to property syntax, and AppInfoUtils gains property accessors. So the pet config beans are probably being exposed as Kotlin properties, and the explicit getter calls here need to become .ver and .res.

The change is purely syntactic. I keep the CollectionUtils.isEmpty null/empty guard exactly as it is, along with the !! on the list, which depends on that guard having already returned. I could tighten it to a smart-cast or orEmpty(), but that would mix a behaviour-adjacent refactor into a rename. Whether the bean class itself now declares ver and res as properties still needs a look. A test should check that a successful parse still writes pet_version and swaps the cache, that a failure keeps the old config, and that a null or empty res still makes both lookups return null.